In MyAlbumFragment, the local variable for the profile tab bar is named `TabLayout`, exactly like its class. It reads like a static reference to the class and confuses readers. It should follow normal Java lower-camel-case naming, with no change in behaviour.

In the view setup, the fragment finds the tab bar by R.id.tabs_my_profile and stores it in a local named `TabLayout`. It then uses that local twice: to add a TabColorListener and to pass to the TabLayoutMediator along with viewPager. Because the local shadows the class name, `TabLayout.addOnTabSelectedListener(...)` looks like a static call. It also means the TabLayout type can't be named again further down that method without confusion.

The fix is just to rename the local to `tabLayout` and update both uses. I'm not adding a field or changing types. The mediator flags (true, true), the title ordering and the adapter setup all stay the same. The variable is local, so nothing outside this method refers to it. There is no behaviour to test. The check is that the project still compiles and the tabs still show their titles and colour changes as before.